In the ad server choice dialog listener, the set of server URLs that gets saved to preferences is held in a field named only `hashSet`. That name describes the container type, not what it holds, so a reader has to trace the constructor callers to learn it is the list of ad server base URLs. Rename it so its purpose is clear, and leave the dialog's behaviour unchanged.

AdServerChoiceListener takes the fragment, the choice array, the current server and a HashSet. When the user picks an entry whose value differs from currentServer, it writes the choice under "adserver_baseurl". It also writes the set under "ad_server_base_urls" and the set's size under "ad_server_base_urls_size". Then it notifies the fragment's preferenceChangeListener and shows the restart dialog. The set is clearly the collection of known server base URLs, so I'll call both the field and the constructor parameter serverUrls.

This is a pure rename. The preference keys, the write order and the equality check against currentServer all stay as they are. I'm leaving the raw HashSet type alone. Adding a generic parameter would be a separate change, and it could affect callers, which I'd want to check first. The field and parameter are package-level details, and the constructor is positional, so callers probably need no edits. Still, I'll look for any direct access to the old field name in the package. There's no new behaviour to cover with a test. Any existing check should still see the chosen URL, the set and its size stored under the same keys.